The adapter that reads and writes StructuralDamage (the `__typename` plus inspection-check issue fields in one JSON object) pulls its serialization types from unclear packages. It imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `l6`, `JsonReader`/`JsonWriter` from `p6`, and a missing-field helper `a_2.J` from a Compose drag-and-drop package. It should use the Apollo Kotlin API directly, so the code is readable, builds against the real library and matches the other generated adapters.

Today `TypenamedNodeAdapter` reads `__typename` in a `selectName` loop using `Adapters.StringAdapter.fromJson`. It then hands the same reader to `issueWrapperAdapter.readIssue` and builds `StructuralDamage`, falling back to `a_2.J(reader, "__typename")` when the name was never seen. Writing mirrors that: it emits `__typename` through `Adapters.StringAdapter.toJson`, then lets `writeIssue` put the issue fields into the same object. The logic is fine. The problem is the dependencies. `a_2` lives under `androidx.compose.foundation.draganddrop`, which has nothing to do with JSON, and `l6`/`p6` are unclear names rather than the Apollo API. The sibling adapters for `Node`, `SteeringData`, `OnDeleteSearchResponse` and `RelatedMedium` also import from non-Apollo packages and are moving to `com.apollographql.apollo.api` in the same effort.

I'll import `Adapter`, `CustomScalarAdapters`, `StringAdapter` and `missingField` from `com.apollographql.apollo.api`, and `JsonReader`/`JsonWriter` from its `json` subpackage. I'll call `StringAdapter` directly and use `missingField(reader, "__typename")` as the thrower. I won't keep an `Adapters` wrapper object, because in this Apollo API `StringAdapter` is a top-level value. The read/write flow stays exactly as it is. The stale comment still mentions `a_2.J`, and it probably needs updating. A test should pin down three things: a round trip with `__typename` and issue fields together, issue fields landing in the same object, and a missing `__typename` still throwing.